The personal info screen, like several other activities, uses method and field names that have nothing to do with what the code does. The method that binds click listeners is called clearPhoneError. The one that loads and displays the user's avatar and nickname is initPageStateView. The one that opens the take-photo/choose-photo menu is setupRequestHelper, and that menu's dialog field is confirmDialog. These names mislead anyone reading or changing the screen. I want each name to say what its code does. Behaviour must not change, including the back-press handling and the rule that repeated taps do not stack the menu.

In this activity the names are misleading throughout. onCreate calls clearPhoneError. That method sets the title text and attaches click listeners to tvBack, rlPersonalInfo, tvAuthState and other views; it touches no phone error. onCreate then calls initPageStateView, which builds the avatar URL from PersonalPrefs, loads it through FrescoImageLoader into ivAvatar, and reads the nickname. The click handler for rl_personal_info and iv_change_photo hides the keyboard and calls setupRequestHelper. That method lazily builds a MediaMenuDialog held in confirmDialog, wires onTakePhoto to openCamera, and shows the dialog only if it is not already showing. The same set of meaningless names appears in sibling activities, so they were probably spread by copy and paste and not chosen for these screens.

I rename by intent. clearPhoneError becomes bindClickListeners, initPageStateView becomes showUserInfo, and setupRequestHelper becomes showAvatarDialog. The field confirmDialog becomes avatarDialog, which matches the field name the improve-information screen already uses for the same menu. I considered one shared generic name, such as initViews, for the display method across screens, but here the method only shows stored user data, so showUserInfo is more precise. ImproveInformationActivity does use initViews, because its method sets up the title, slogan and back visibility. I am not merging any logic into a shared base class. These are pure renames, and moving behaviour would widen the risk for no gain.

The edge cases are all about keeping behaviour identical. onBackPressed must still dismiss the avatar menu when it is showing and otherwise post MODIFY_INFOMATION with avatarPath, which is null when no avatar was picked. The lazy creation and the isShowing guard in showAvatarDialog stay exactly as they are. showAvatarDialog is public, so before renaming it I should search the project for external callers, such as fragments or helpers, that reference setupRequestHelper by name. The call order in onCreate also stays the same: listeners are bound before genderDialog and the PersonalInfoHelper are created, and showUserInfo runs last.

Other files need matching renames. In ImproveInformationActivity, applyWindowConfig becomes showGender, and its isMen parameter becomes isMale. In InviteActivity the methods become initShareData, initViews and buildShareBean, and its ordering comment is updated to the new names. ReflectChooseBankActivity gets addAddCardFooter, loadBoundCards and openAddBankCard, and BindingBankCardActivity gets loadBanks, showBankChooser and submitBankCard. Any Javadoc or comment that names the old identifiers must be updated, as the footer comment in the bank list screen is. A final project-wide search for the old names, including any reflective or string-based lookups, probably deserves a quick check.

Testing is about showing that nothing changed. On the personal info screen, tapping the avatar row twice quickly should produce one menu. Pressing back with the menu open should only close it, and pressing back again should post the event and leave. The avatar and nickname should still appear on open. A compile of the whole project confirms that no stale code reference to the old names remains, though it cannot catch comments or string-based lookups.